The dialog's OK, Cancel and Help buttons do nothing when clicked, so users can only leave the dialog some other way. Clicking them should act on the entered host details. Also, after confirming, the user name shown on the next open should be the one just entered, not an older one.

In the dialog setup, the three buttons are created, given a font and added to buttonPanel, but no action listener is ever registered on them. The OK, Cancel and Help logic therefore never runs from a click. I want one shared instance of the dialog's ActionEventHandler registered on all three buttons, rather than a separate anonymous listener per button. That keeps the dispatch in the handler that probably already tells the buttons apart by source, and avoids duplicating it. I should check that the handler does distinguish them.

With OK wired up, an ordering bug in the success branch shows up. That branch calls setVisible(false) before clearing theClipboard and adding the user name and password. The comment there says element 0 is what setVisible uses for the user name field on show or hide. So hiding first reads the old clipboard contents. I will fill the clipboard first, then hide the dialog. theDialogReturn still has to be set to OK before notifyOther, because the woken thread reads it.

A test should check three things. Each button click reaches its handling. After OK, the clipboard holds exactly the two new entries. Reopening the dialog shows the just-entered user name.